Partial counts collected for the DMV grammar, including the two-stream dependency variant, cannot yet be turned back into a grammar. EM needs this re-estimation step: each choose and stop distribution should be normalized from the counts into a usable grammar, while the two-stream variant's key tying is preserved.

Right now DMVPartialCounts can add choose and stop counts in log space through Math.sumLogProb, but nothing turns them into probabilities, so EM has no M-step. I plan to give LogTable a method that, for each key, sums its outcomes in log space and writes each value minus that total into a target table. The partial counts then normalize chooseCounts into p_choose and stopCounts into p_stop of their associatedGrammar. Writing into the associated grammar, rather than building a plain DMVGrammar, should keep the subclass. For DMVTwoStreamDepsGrammar, that probably means choose and stop keys that differ only in the second stream fall together. The reduce call would fail on an empty outcome map. That should not happen, because entries are only made by setValue. Keys that have no counts keep whatever the grammar already holds.

The test should pin down two things: per-key normalization and the tying. I count choose("a","x") with Word(a) once and Word(b) three times, and choose("b","x") with Word(a) once. Then querying choose("a","z") should give log 0.25, and choose("b","z") should give 0. Stop("x") gets Stop with count 4, and stop("y") gets NotStop with count 1. Querying stop("z") should give log 0.8, which shows the stop keys are pooled.